Takeaway orders can currently be committed without any delivery address. The order-rules tests only reproduce what the app does, and they never set one, so nothing checks that an order names an address that belongs to the customer. The stub server should refuse an order whose address is missing or is not one of the user's own, answering "请选择收货地址". The tests should send a real address, created the way the app creates one, so that the delivery flow is exercised end to end and a wrong address is caught before an order is accepted.

Right now `commit` in the order-rules test builds a `WaiMaiCommitOrderModel` from the user id, shop, coupon, payment type, payment price, remark and product lines, and posts it. It never calls `setUserAddressId`, so every order the tests place has no delivery address. Any check on the address would break every existing case, and that is probably why none exists yet. I want the server to reject orders that point at a missing or foreign address, and the tests have to supply a valid one first.

To keep the call sites unchanged, I'll keep `commit` as a thin wrapper that resolves the user's address and forwards to a new `commitTo(addressId, ...)`. The tests that care about the address call `commitTo` directly. `place` and the many existing assertions then keep working. I could hardcode an address id the stub seeds, but that skips the app's real path. Instead, the first time a user needs an address, the test goes through `RequestApi.addAddr` and then reads the id back via `RequestApi.getAddrList`, taking the first entry's `getId()`. The list gives the id as a String, so I parse it with `Long.valueOf`.

Adding an address on every order would pile up entries, and the "first item" assumption would get fragile. So I cache the id per user token in a static map and only create the address once. Each user starts with no addresses, so after one add the list's first element is the one just made. If the stub orders the list differently, or users share state between tests, this still needs a look. The static map lives for the whole test class. That is fine as long as tokens are unique per stub user, which I should confirm.

On the server side, which lives in other files, the stub's commit handler has to read the user address id. It should refuse with "请选择收货地址" when the id is absent or does not belong to the requesting user. It also needs to support add-address and list-address calls tied to the token. Where this check sits relative to the "请选择商品" and "商品不存在" checks matters. I'm testing it with a valid product set so the ordering only has to put product validation on an equal footing.

The new assertion uses `address(u) + 1000` to get an id that is surely not this user's. It orders a real product from shop 1001 and expects "请选择收货地址". The existing coupon assertions that follow confirm that a valid address still lets orders through with the same price outcome.